The event dispatch code is hard to follow because nearly every member it touches has a one-letter name. The player's weak view reference, the media format's MIME and codec fields, the event receiver, the ad runtime's run gate and error sink, the analytics collector and the pending-update target are all reached through names like `b`, `l`, `e`, `g`, `m`, `G` and `D`. I want these members to have descriptive names so each dispatch case can be read and reviewed without opening every collaborating class. Runtime behaviour must not change.

`DispatchTask.run` switches on `type`, and each case reads `target` and `payload` and then calls into another class. Case 3 gets a `VideoPlayer` from a `PlayerEventHolder` and takes the `EventTarget` from the player's weak reference. If `Flag.METADATA_EVENTS` is on, the target is still alive and there is a `MediaFormat`, it sends "onMetadataEvent" with the audio MIME, sample MIME and codec. Case 1 asks the runtime's gate whether an ad task may run and either hands it back to the gate or runs it on the executor. The emitter case emits an event and reports any throwable under "EventEmitter.notify". Case 5 passes an exception to the analytics collector with code 1030. The default case applies a `PendingUpdate` to its queue's target.

None of this is broken. The trouble is that each step reads through names like `source.l`, `item.e/f/c`, `registry.m.f/b`, `A.g.e`, `sink.G()` and `updateTarget.a(...)`. The comments have to explain what `f` or `G()` means, and that gets in the way of review. It is worse on the runtime's error sink: `g.e` is a method call here, while `AdsHandler` reads a `Context` through the same name `g.e`. A field and a method that share one letter is a trap.

I will rename the members in their own classes rather than add local aliases or more comments in `DispatchTask`. Aliases would only help this one file, and `AdsHandler` and the tests would still see the old names. The new names are `player`, `view`, `mimeType`, `sampleMimeType`, `codecs`, `receiveEvent`, `gate` with `mayRun`/`keep`, `context`/`name`/`args` on the ad task, `emit`, `errorSink` with `report`, `record` and a `context` field, `listener`, `analyticsCollector`, `currentEventTime`, `sendEvent`, and `target`/`update`/`origin`/`name`/`value` for the pending update. Splitting the error sink into `context`, `report` and `record` removes the clash between the field and the method.

Every call site has to move together with the renames. `AdsHandler` reads `errorSink.context`, calls `errorSink.record` and calls `CrashReporter.report`. `AdsPiecesTest` assigns `errorSink.context`. `AdsHandler` also holds an unused `AdsUtilities` local, and `GlobalLayoutWatcher` holds an unused `LayoutTracker` local. Both are read from runtime fields that are probably being renamed too. Since nothing uses them, I will drop them and their imports rather than rename them. The comments in `run` that mention `f` and `G()` need the new names.

Behaviour has to stay exactly as it is. That covers the three-way null and flag check in case 3, the `task.getClass()` null guard in case 1, the negated `mayRun` branch, the catch of `Throwable` in the emitter case with the same "EventEmitter.notify" tag and log message, code 1030, and the argument order `origin, name, value` in the update call. It is easy to swap the gate's two methods or the update's arguments while renaming, so I will check each call against the meaning of the old one.

The tests should pin down the following. A metadata event is delivered with the keys "audioMime", "audioSampleMime" and "audioCodec" only when the flag is on. A task the gate refuses goes to `keep` and never reaches the executor. An exception thrown by the emitter is reported and does not escape `run`. The error case sends code 1030 with the current event time. The existing handler crash test should still pass once it sets `errorSink.context`.